Several shared game-state fields and methods that the actor logic relies on have names that don't match what they do. A field called "gameOver" actually marks a cleared level. "queueSound" is called with a colour value. "soundMuted" makes the screen draw black. "collected" tracks which weapon slots are available. "stepCounter" holds the map to load next. Anyone reading the enemy death, door and pickup code is misled about the game flow. Rename these so the names describe their real behaviour, with no change to how the game plays.

The actor update code reads and writes a handful of static fields and methods on GameScreen whose names point the wrong way. When an enemy dies, its handler compares `GameScreen.storyIndex` against `stageEnds` and sets `showingTutorial`, and the door and pickup code compare it against `stageStarts` and `stageMids`. So that index is really a position in the dialog sequence, not some broader story state. The per-enemy handlers check `collected[2]`, `collected[3]` and `collected[4]`. Pickups set `collected[this.state - 6]`, and the door logic refuses entry while `collected[this.typeId - 12]` is false. This is weapon availability, not generic collection.

`gameOver` is the worst of them. It is set when the stalker's final animation finishes, and in the `case 2` handler. In ActorManager it sends levels 1 to 4 back to level 0, and on level 7 it leads to the end sequence. Nothing about it means the player lost; it is a level-completion flag. `queueSound(16777215)` is only ever passed 16777215, which is white as an RGB value, on a non-lethal hit, so it queues a screen flash. In ActorManager, `soundMuted` guards `fillScreen(0)` in `draw()`, so it means "draw a blank screen" during transitions. `stepCounter` is assigned `typeId - 12` when the player walks through a door, and ActorManager copies it into `currentLevel`, so it is the pending map. `doorLocked` is set together with `showingTutorial` when the weapon for that door is not yet available, so "sealed" fits better than a key-lock idea.

I'm going with a pure rename rather than restructuring, for example wrapping these in accessors or merging the flags. The code leans on static field access all over the place. A rename keeps every comparison, index and assignment exactly as it is, so behaviour cannot drift. The new names are `dialogIndex`, `weaponUnlocked`, `levelFlag`, `queueFlash`, `blankScreen`, `mapState` and `doorSealed`. `levelFlag` is deliberately neutral because the flag serves two purposes: returning from stages 1 to 4, and finishing on level 7.

The animation call `spawnEffect` in the hit handler becomes `start` on the animation object, which is closer to what the call does with a position and facing. That method lives in another class, so its declaration and any other callers need updating. I'll also check the other call sites.

Outside this file, GameScreen's declarations have to change. So do all of ActorManager's uses: the door-transition block, the level 1 to 4 return, the `draw()` guard, and `cameraReset` and `returnToMenu`, which become `mapsUpdated` and `gameFinished` there. Any other reader of these fields elsewhere needs a look too, especially save or load code that might persist `collected` or `storyIndex` by position. A rename doesn't change array layout, but I want to confirm nothing refers to them reflectively or by string.

Since the game should behave identically, the check is mostly that everything compiles with no stale references, plus a playthrough of the flows these fields drive. Entering a door without the weapon should show the tutorial and seal it. Entering with the weapon should load the right map. Killing each stage enemy should trigger the dialog at the matching stage end. A non-lethal hit should still flash white. Clearing a stage should return to level 0 with a black transition frame, and the level 7 exit should still reach the ending.